The PriveRia use cases no longer fit the shared core. PriveRiaRepository now lives in the service package, and BaseUseCase wants a default-value function in place of a `default` property. BralaTroBenefitUseCase has to build against both again and still return BralaTroBenefitEntity.DEFAULT_LIST when it falls back.

Right now BralaTroBenefitUseCase imports PriveRiaRepository from app.priveria.repository. It hands getBralaTroBenefits the request entity and overrides a `default` property set to BralaTroBenefitEntity.DEFAULT_LIST. The repository type has moved under app.priveria.service. BaseUseCase seems to declare the fallback as a function called defaultValue now, so the old import and the property override both stop compiling. I only change the import path and turn the property into `override fun defaultValue()`. The return value stays DEFAULT_LIST, and the execute body stays as it is.

The other use cases in this package get the same change. PaymentUseCase and MemberInfoUseCase also switch to the renamed repository methods, makePayment and confirmInvitationMemberInfo. getBralaTroBenefits seems to keep its name, but I still need to check it on the moved interface. A test should check that when execute fails, the use case hands back DEFAULT_LIST.